The how-to screen test only checks that the four step labels are non-empty, so it would still pass if the screen showed the wrong instructions for a source. It should confirm that each source (Facebook, Instagram, Twitter, TikTok) shows its own step text.

Today the test loops over MainActivity1.value from 1 to 4, opens HowtouseActivity, and asserts only that tvHowTo1 through tvHowTo4 have some text. Any text at all satisfies it, so a mix-up in which source gets which strings would go unnoticed. I want the test to compare against the actual string resources. I'll keep a table indexed by source minus one that holds the expected resource IDs for the first and third steps. I'll then assert equality with howTo.getString on the activity's tvHowTo1 and tvHowTo3 fields, and I'll rename the test to match.

For Facebook the two expected strings are opn_fb and copy_video_link_frm_fb. For Instagram, Twitter and TikTok I expect the same open string in both positions, which is probably how the activity fills those views today. That needs a look in HowtouseActivity before I trust the table. The final call to howToLinkButtonOpensIt stays as it is.